The impression-logging task uses package paths that no longer match where `BaseTask` and `Logger` live. It also fetches the SDK config through an unclear `a_2.a()` accessor. It should compile against the current packages and use the readable config accessor the rest of the push and in-app code is moving to.

`LogNotificationImpressionTask` imports `task.BaseTask` and `logging.Logger`. It asks `NotificationHandler.instance.getImpressionStore` for the impression store, passing `com.moengage.core.a_2.a()` as the config. The companion edits move `Logger` to `logger.Logger`, `CoreUtils` to `utils`, and replace `a_2.a()` with `SdkConfig.getConfig()` throughout `NotificationUtils`, `NotificationBuilder` and the in-app code. So this file probably breaks or drifts unless it follows. I'm pointing the imports at `executor.BaseTask` and `logger.Logger` and swapping the config call, with no behavioural change intended. I'm not adding a local wrapper or alias, because the same switch is being made file by file.

The impression dedup stays as it is: an empty campaign id returns early, and `hasLoggedImpression` guards against repeats. I still need to check that `SdkConfig.getConfig()` returns the same config object the old accessor did. A test should confirm the task compiles and still logs a given campaign's impression only once.